The SDK still reaches the game server over plain http, because the shared URL scheme is "http://". All server traffic should go over https only, and the app should not permit cleartext traffic. A unit test should catch any regression.

UrlManager.HTTP is "http://" today, and HOST is built by concatenating HTTP with the host name. So every endpoint derived from HOST inherits the plain scheme. Changing that one constant to "https://" moves all of them at once. That beats rewriting each URL, and it keeps the HTTP + HOST pattern the code already uses. The constant's name stays HTTP even though it will hold "https://". That is a little misleading, but renaming it would ripple through every caller. Any URL written by hand with "http://" outside UrlManager still needs a look.

In UtilConfigTest I'll pin two things, next to the existing config fallback checks. First, that UrlManager.HTTP equals "https://". Second, that the application info from RuntimeEnvironment has no FLAG_USES_CLEARTEXT_TRAFFIC bit set. The second check guards the manifest side, so a later usesCleartextTraffic setting can't quietly reopen plain http. The manifest itself probably needs checking too.

Separately, in Util's login flow, the failure, JSON-error and cancel paths call callback without a null check. I'll guard those calls so a caller passing no callback doesn't crash.